Turning strings into ints with a fallback is spread across several helper classes: `NumberUtils`, `IdParser` and others. The order goods list should use the one shared string helper the other adapters are moving to. Its "VIP price below sales price" check should behave exactly as it does today.

In `OrderGoodsAdapter`, the VIP-price check runs only when `getLast_vip_price()` is not "0". It parses both the last VIP price and the sales price with `NumberUtils.parseIntOrDefault`, falling back to -1. The result is true only when neither value is -1 and `last_vip < sales_price`. The existing comment says a real price of -1 is treated as missing, and I keep that rule. The only need here is consolidation: the cart, goods, brand and order adapters are all moving to `StringUtil`. Keeping this adapter on `NumberUtils` would leave a second copy of the same helper in use.

I switch both calls to `StringUtil.parseIntOrDefault` with the same -1 default. I also replace the `NumberUtils` import with `StringUtil`, if this file imports it. I still need to check that `StringUtil.parseIntOrDefault` has the same fallback rules as the old helper for null, empty, non-numeric and overflowing input. A test should confirm four cases:
- a lower VIP price returns true;
- an equal or higher VIP price returns false;
- an unparsable VIP or sales price returns false;
- a last VIP price of "0" skips the comparison.